The chat participants screen still carries over pieces of the rating and feed screens. It hands the base fragment the rating-details layout, and it keeps an empty feed "content viewed" callback that has nothing to do with chat participants. Its presenter is also never told when the screen goes away, so whatever it holds (the chat, the contact request, the adapter) can outlive the fragment. The participants screen should stand on its own as a communication screen, match how the chat presenter now exposes its chat, JID and adapter, and release its presenter when it is destroyed.

Right now `ParticipantsFragment` passes `R.layout.fragment_rating_details` to the `CoreFragment` constructor and overrides `contentWasViewed(feedItem: FeedItem?)` with an empty body. Both are leftovers from the feed and rating screens. Communication fragments such as `NestedCommunicationFragment` and `CommunicationFragment` are moving to the plain `CoreFragment()` constructor and dropping that override. So the base class probably no longer takes a layout id or declares the feed hook, and this fragment would stop compiling if it kept either. I'll switch to `CoreFragment()` and delete the override together with the now-unused `FeedItem` import.

The fragment also talks to `ChatParticipantsPresenter` through `setChat`, `setMyJid` and `getAdapter()`. The presenter appears to expose these as Kotlin properties now, so I'll assign `presenter.chat` and `presenter.myJid` and read `presenter.adapter`. The behaviour around the intent stays the same. Nothing is set or requested unless the "Chat" extra is present. A missing `JID_EXTRA` still becomes an empty string rather than null, and `requestContacts()` still follows right after.

The presenter currently has no teardown call from this fragment. I'll override `onDestroy`, call `super.onDestroy()`, then `presenter.destroy()`. I'm choosing `onDestroy` rather than `onDestroyView` (which `ChatsFragment` uses) because there the presenter is created in `onViewCreated`. Here the presenter probably lives with the fragment instance rather than its view, and that still needs a quick look. If it were recreated per view, `onDestroyView` would be the right hook instead. One edge case is a fragment opened without the "Chat" extra: the presenter never got a chat, so `destroy()` has to tolerate that state. Other callers of the old setters or getter, and any other subclass still passing a layout id or overriding `contentWasViewed`, need checking across the project.

A test should pin down four things. The fragment builds without depending on the rating layout. With the "Chat" extra present, the presenter receives that chat and the JID, with "" when the JID is absent, and contacts are requested. Without the extra, no contacts are requested. Destroying the fragment calls the presenter's `destroy()` exactly once, including when no chat was set.